The language picker builds its list of flag icons through a separate holder class, `Drawables`, in the `unnamed` package instead of the app's generated resource class. Other screens, such as the splash screen and native ad binding, look up resources the same way, through `Drawables` and `Layouts`. This keeps two sources of resource IDs side by side, and their values can drift from what the build actually generates. I want every flag in the language list, including the "auto" entry, to point straight at the app's own drawable resources, so the icons shown always match the packaged assets.

Right now `getLanguages` in `LanguageUtil` builds eleven `Language` entries. Each takes its flag from a constant on `Drawables`, such as `ic_flag_india` or `ic_flag_auto`, plus a title from `StringResIds` and an ISO 639-1 code. The auto entry has an empty code and is marked selected. The flag IDs come from a hand-kept holder and not from `com.downloader.R`, and the same pattern appears elsewhere: `Drawables.bg_ad_native` in the ad binding, and `Drawables.app_icon` and `Layouts.activity_splash` in the splash screen. If those holder values ever fall out of line with what aapt generates, the app shows the wrong image or crashes on a missing resource.

The fix here is to import `com.downloader.R` and use `R.drawable.*` for every flag, keeping the names as they are. I'm not changing the `StringResIds` titles in this file. Moving strings is a separate step and the holder is probably still in use elsewhere, so I'd rather keep this pass to drawables. I could regenerate `Drawables` to match `R` instead, but that keeps the duplication that caused the problem. The entry order, the language codes, and the auto entry being preselected all stay exactly as they are.

Every `Drawables` reference across the project has to move to `R.drawable`, and any `Layouts` references to `R.layout`, before those holders can be dropped. Whether to delete them I'll decide after a project-wide search. Each flag name needs an actual drawable file, or the build fails, which is the check I want. A test should assert that `getLanguages` still returns eleven entries in the same order with the same codes, that only the first is selected, and that each icon ID matches the matching `R.drawable` field.